On the message screens, the main list shows the wrong things: a category's title shows the latest message text, its text line shows an icon address, and its icon comes from the title. Community messages also lose the sender's avatar and the priority mark. Both lists should show the right data.

In the main list parsing, each MessageMainItem takes its title from "content", its text from "icon" and its imageUrl from "msgTypeTitle". These are three fields read from the wrong keys. The fix is to read title from "msgTypeTitle", text from "content" and imageUrl from "icon". I will not add any fallback between keys, because each key has one clear meaning. The other mappings in that block, such as msgId from "msgType" and actionUrl from "needClear", look unclear. They still need a look, but separately from this fix.

In the per-type list, the parser fills senderUserId, senderUserNick and msgId but never senderUserAvatar or isPriority. CommunityMessageHelper now reads both of those from MessageItem, so today they stay null. I will read both with optString. When a key is missing, optString gives an empty string instead of null, which downstream checks should tolerate. A test should parse sample JSON and pin title, text and imageUrl on the main item, plus senderUserAvatar and isPriority (for example "y") on a list item.